In the buy-dialog refresh callback, the local variable holding the movie details view model has an unclear, accessor-style name, `access$getMovieViewModel`. It reads like a method rather than a value. It should get a plain descriptive name so the purchase call is easy to follow, with no change in behaviour.

Today `invoke()` fetches the view model through `this.this$0.$this_apply.getMovieViewModel()` and stores it in a local named `access$getMovieViewModel`. It then reads `id` from the captured `VideoItemBean` and calls `buyVideo(str, true)`. The local's name looks like a synthetic accessor method, which makes a simple callback confusing. I am renaming it to `movieViewModel`, after the getter it comes from. I prefer that over inlining the getter call, because it keeps the statement structure as it is. The sibling `BuyDialogRefresh1` and the Activity classes get the same tidy-up, where accessor-style names are replaced or removed.

Only the name changes. The id is still passed to `buyVideo` without a null fallback, and the `true` argument stays. There is nothing new for a test to cover. A quick check should confirm that triggering the buy-dialog refresh still calls `buyVideo` with the item's id and `true`.